When a reply letter is written on "Text only" stationery, the handwriting pad is replaced by a text box. The typed words should be saveable into today's Text Notes, titled after the reply subject and headed with the recipient. Nothing currently verifies this path, so it could break unnoticed.

MessagesFragmentTest already covers sending a handwritten letter, with "letter.png" appearing in the sent mail, and filing a letter onto today's note as a picture page. It does not cover the typed path. That path runs through the Stationery row, picking "Text only", typing into the EditText with hint "Your letter…", and pressing a control labelled with "Text Notes". Only the test file changes, so I am adding a test and leaving the fragment code alone. I'm assuming the behaviour probably exists already, though I still need to check that against the fragment.

I reuse the existing helpers writeLetter, pickRow and until, and select controls by their visible text and hint, not by id, to match the other tests. Saving probably runs asynchronously, so I wait until TextNotesStore.notes for today's LocalDate is non-empty. Then I assert exactly one note with title "Re: Tea" and body "To Ann\n\nFriday suits me.". That pins the subject prefix, the recipient line, the blank-line separator, and that no duplicate note is written.